In VideoAiAnalyseDetailActivity, the handle-success and report-success paths notify the video AI analyse list through an EventBus method named `l`, which is not the EventBus API. Those notifications should go out through the normal EventBus posting call. That keeps the list row updated when the user returns to it, and lets the project build.

Both success callbacks call EventBus.getDefault().l(...) with a MainBus.VideoAiAnalyse event just before dismissing the dialog, showing a toast and calling finish(). One sends (0, 1) after handling, and onReportSuccess sends (uploadState, 2). The name `l` is unclear and is not the standard greenrobot call, which is post. The event payloads and their meaning, as the comments describe them, stay exactly the same. So does the order of posting first and then finish(), so the list is already updated when the user returns. The only change is the method name.

The same unclear names turn up across the project: c_2.c(), EventBus.c(), Rx .d()/.a(), and names like j_2. The sibling files need the same rename to getDefault()/post, compose/subscribe and the proper imports, and other files probably still need a look. A test should check that each success path posts a VideoAiAnalyse with the expected upload and handled values before the activity finishes.